When a sticker is dragged in the editor, the vertical and horizontal centre guides disappear the instant the drag ends. They vanish too fast for users to see whether the sticker landed centred. The guides should stay visible for about a second after the drag, then hide.

Right now `hideGuides` in the companion calls `EditorUtils.hideView` on `binding.mVVertical` and `binding.mVHorizontal` straight away. Whoever calls it at the end of a drag therefore clears the centre lines at the very moment the user would check the alignment. I want to keep the existing function and its call sites, and change only its timing. I'll post the two hide calls to run together after 1000 ms, using `postDelayed` on `mVVertical`. Posting on a view also means the hide runs on the UI thread, and it is probably dropped if the view is detached before it fires.

One edge case is a new drag starting within that second. The pending runnable would still fire and hide guides the new drag just showed. Repeated drags also queue up several runnables. I haven't handled either case yet, so I need to look at how the guides get shown. A test should check that the guides stay visible right after `hideGuides` is called and are hidden once 1000 ms have passed.